The results screen no longer fits the shared fragment base and the tutorial-host contract. Its overrides for the status bar colour, the fragment id, the tutorial view and the binding factory still use names and a binding type that the base class and sibling screens no longer have, so the screen falls out of step with them. Its two lists also build their layout managers from a bare integer instead of the fragment's context. The results screen should behave like the preparation and teams screens, with the same status bar colour, id, tutorial overlay and vertical team and word lists.

ResultsFragment extends HiltFragmentBase and implements TutorialHost. It overrides getThemeResId (returning 2131099800), getLayoutId (returning layoutId), getGameTutorial (returning the binding's gameTutorial view) and a createBinding typed as p0.a_2. The base hierarchy now uses getStatusBarColor, a ViewBinding-typed binding field and createBinding, and PreparationFragment is being moved to getFragmentId. So these @Override methods probably no longer match anything, and the base defaults would apply, such as the other status bar colour, 2131100482. My fix is to rename each override to the contract name and change the return type of createBinding to ViewBinding. The bodies stay the same. I also update the class doc comment so it names the tutorial accessor correctly.

In setupViews, the code calls this.O() and throws the result away, then builds new LinearLayoutManager(1) for recyclerTeams and again for view1. A LinearLayoutManager needs a Context. TeamsFragment does the same thing with requireContext(), so O() is probably the equivalent here. I pass this.O() straight into each constructor. The call still happens at the same point, so a fragment that is not attached still fails there. Each RecyclerView keeps its own manager, because the existing comment warns that reusing one throws IllegalArgumentException. I considered building one manager and sharing it between the lists, but that comment rules it out. With the context constructor both lists are vertical, which is what the layout expects.

The checks that follow stay as they are. If teamsAdapter or gameWordsAdapter is unset, the code still throws. The p0.a_2 import is replaced with androidx.viewbinding.ViewBinding. PreparationFragment, TeamsFragment and BaseMvpFragment are being brought in line the same way. I still need to check that TutorialHost declares getTutorialView, and that no caller elsewhere still uses getGameTutorial or getLayoutId on this class.

A test should check several things. The fragment compiles against the base class and interface, and no method carries @Override without overriding anything. getStatusBarColor returns 2131099800 and getFragmentId returns layoutId. getTutorialView returns the inflated gameTutorial view. After setupViews, recyclerTeams and view1 each hold a distinct vertical LinearLayoutManager and have the expected adapters attached.